In the TextboxEx example, startApp casts form to ContainerComponent every time it adds the text box, button and label. The form is already a FormComponent that accepts children directly, so the casts only add noise. The example should read cleanly as sample code.

Right now startApp wraps form in a cast to ContainerComponent for each of the three addComponent calls: textbox, button and label. The cast is probably a leftover. The ContainerComponent import exists only for these casts, and form is declared as a FormComponent, which is likely a ContainerComponent subtype that inherits addComponent. I still need to confirm in the lwc API that FormComponent itself exposes addComponent. If it does, the cast does nothing and only clutters code people read as an example.

I'll call form.addComponent directly and drop the ContainerComponent import once nothing uses it. I keep the add order of text box, button, label, because the comment says the form shows children in the order they were added. Behaviour stays the same, so the check is that the example compiles and the form still shows its three children in that order.